The lock-pattern setup screen is hard to follow because its method names say nothing about what the methods do. `initDialog` does not set up a dialog. It applies the current step (first draw, re-draw, confirm) to the pattern view and hint text, and it runs again every time the step changes. `initViews` only shows the "patterns don't match" hint. The step switch also compares against bare numbers 1, 2 and 3 instead of the step constants the class already has. The code should read the way it behaves, with no change in behaviour, so future edits don't misfire.

In this activity, `onCreate` sets `step = STEP_FIRST` and calls `initDialog`. That method hides `resetText` and then switches on `step`, using the literal cases 1, 2 and 3. Case 1 clears `firstPattern` and `confirmed` and prompts for a first pattern. Case 2 asks for the pattern to be drawn again. Case 3 either saves the pattern through `AppSettings.getInstance().setLockPsw` and finishes, or shows the mismatch state with a reset option. The same method is called again from the reset click handler and after each pattern is detected. So it is really a step applier, not an initializer. `initViews` is only one line, setting `hintText` to `gesture_lock_not_match`.

I will rename `initDialog` to `applyStep` and `initViews` to `showPatternMismatch`. I will also switch the cases over to `STEP_FIRST`, `STEP_SECOND` and `STEP_CONFIRM`. Switching on the constants only compiles if they are compile-time constants, which a `static final int` is, so I need to confirm how they are declared. I also need to confirm that they equal 1, 2 and 3. If they don't, the rename would quietly change which branch runs. Another option is to add comments explaining the old names. Those comments would go stale, and callers would still read `initDialog()` and misunderstand it. Renaming is also what nearby activities are doing, where `initDialog` and `initGestureDetector` are being renamed to match what their bodies do.

Both methods are private, so their callers are all in this class. Those are `onCreate`, the `tv_reset_lock` click, the pattern-detected handler (three call sites) and the confirm branch. Every one of them needs the new name. Nothing outside the class should break, but I will still search the project for reflective or string references to be safe. The mismatch path appears twice. One is the `STEP_SECOND` branch for a too-short or rejected redraw, and the other is the unconfirmed `STEP_CONFIRM` branch. Both must keep calling the same helper, and both keep setting `DisplayMode.Wrong` and showing `resetText`.

Behaviour should not change, so tests should focus on the flow. Drawing a valid first pattern should move to the re-draw prompt and update the preview. A matching second pattern should save the pattern string and finish. A mismatched one should show the mismatch hint, the wrong display mode and the reset text. Tapping reset should bring back the first prompt with the preview cleared.